The recommended-goods section on the goods detail screen splits its items into two pager pages, but the local lists holding each page are named list1 and list2. Those names don't say what they hold, and they read like leftover scratch variables beside the comment explaining the six-item split. Please rename them so the split is self-explanatory. Behaviour must not change: the same items still go to the same pages.

Right now the method walks recommendedGoodsBean.data.list. Indexes below 6 go into list1. Everything else goes into list2, and any such item sets hasSecondData. Then a ShopDetailRecGoodFragment gets list1 as its productList and is added to datas. A second fragment, given list2, is added only when hasSecondData is true. The comment inside the loop already says the first six items form page one and the rest form page two. The variable names are the only thing that don't match that intent. I'm renaming them to firstPage and secondPage. Pure page-based names fit the comment and the fragment assignment better than something count-based, because the "six" limit lives in the condition, not in the name.

This is a purely local rename inside one method. The declarations, both add calls and both productList assignments need to change together, and nothing outside the method refers to these locals. The loop bound, the i < 6 condition, hasSecondData, and the ViewPager height logic stay exactly as they are. Edge cases stay the same: with six or fewer items only one fragment is created, and an empty source list still yields one fragment with an empty firstPage. A test, if one exists for this screen, only needs to confirm it still compiles and that item ordering across pages is unchanged.